In the catalog menu, each entry's scope name and count should appear slightly smaller (0.85 of normal size) than the rest of the label. The adapter should get that sizing from the shared span helper's TextView-based call, so its call sites build against that helper.

The adapter colourises the scope name (when present) and the count with the third text colour, then shrinks each to 0.85 of the normal size. The size calls pass Kotlin named arguments (text, subText, relativeSize). Kotlin cannot use named arguments when calling a Java method, so those calls cannot bind to a Java method. SpanUtil is a Java class, and it is gaining TextView overloads of setRelativeSize, colorize and setTextStyle. Each overload wraps the view's current text in a SpannableString, applies the span and sets the text back. Each returns early if the view is null.

The fix is to call SpanUtil.setRelativeSize positionally, as (this.text, part, 0.85f). I need to check that this.text here is the TextView and not its CharSequence, so the TextView overload is the one chosen. Other Kotlin callers of the old named-argument form still need a look. A test should check that only the scope name and the count carry a RelativeSizeSpan of 0.85, and that their colour spans are still there after the size call rewraps the text.